Four grid screens each build the viewer launch for a tapped file by hand, with the same "FileName", "FilesName" and "POSITION" extras. These two image and two video screens are VideoGalleryActivity, GalleryFragment, ImageGalleryActivity and ImageGalleryFragment. The copies can drift apart, so the extras a viewer gets could differ by screen. There should be one shared definition of this launch that every grid uses.

In VideoGalleryActivity, a tap that is not toggling selection builds an Intent for SpaceVideoActivity. It puts the tapped item's AbsolutePath as "FileName" and an array of every item's AbsolutePath in mFiles order as "FilesName". It adds the position as "POSITION", then starts the activity for result with request code 900. GalleryFragment, ImageGalleryActivity and ImageGalleryFragment repeat the same block with only the viewer class and request code changed. ImageGalleryFragment uses 920. The viewers depend on POSITION indexing into FilesName, and only GalleryFragment's copy records that in a comment.

I'm moving the construction into a static helper on FileUtil that takes the context, the viewer class, the list and the position, and returns the Intent. Each caller keeps its own startActivityForResult and request code, because those are what actually differ. A base class would not fit, since both activities and fragments share this code. A test should check that FilesName keeps list order and that POSITION matches the tapped index.